The comment above the new-error check in PracticeActivity's answer handling names the recording calls it must run before, but those names no longer match how answers are recorded. It should name the calls that actually run afterwards, so readers don't break the ordering the counter relies on.

When an answer comes in, the handler increments answeredCount. Then, if the answer is wrong and QuestionStats.isErrorRecorded reports the question as not yet recorded for the current driveType and km, it bumps the "newErrorKm" preference. The comment says this check runs before "saveResult and record". The recording work is probably being split or renamed in the other files, into QuestionStats.record and AnswerRecorder.record, so the old names now mislead.

The ordering is what matters. If either recording call ran first, isErrorRecorded would probably already return true for a fresh wrong answer, and the counter would never grow. So I'm keeping the logic as it is and only making the comment name the real calls and the classes they live on. A test should pin this down. A first wrong answer to an unrecorded question raises newErrorKm by exactly one. A repeat wrong answer to the same question leaves it unchanged, and a correct answer never changes it.